The settings code stores each option under a key constant whose name has nothing to do with what it holds. Difficulty sits under a "camera" key, move control under "sound", game mode under "music", and sound under "left handed". This makes the menu and the tests misleading and easy to break. The keys should be named for the settings they actually store.

In SettingsStore, the key constants are handed out in order from nextKey starting at 1. Their names look inherited from some other game: SOUND, MUSIC, INVERT_Y, SETTING_5, FULLSCREEN, CAMERA, LEFT_HANDED and so on. SettingsMenu.initLabels reads SETTING_CAMERA for difficulty, SETTING_SOUND for move control and SETTING_MUSIC for game mode. The values land in the right records, so behaviour is correct, but every read site lies about its meaning. I want a pure rename that keeps the declaration order and values exactly. That way stored records keep their key numbers and existing saved settings still line up. This is DIFFICULTY, MOVE_CONTROL, GAME_MODE, KEEPER/DEFENSE/ATTACK_MOVE and _SHOOT, and the true sound flag.

A rename beats adding aliases because aliases would keep the misleading names alive. The real work is finding every use and moving it over. That covers the menu, saveDefaults, writeDefaults, and probably other readers elsewhere, which still need a look. It also covers the tests: SettingsTest, MatchTest and PlayRulesTest. The defaults stay as they are: hints 1, sound 1, the rest 0. The existing test that checks keys 1 through 11 against the defaults pins down that the numbering is unchanged.